In the e-card list, the NFC switch state and the list contents can drift out of sync. Turning off the active card stops the broadcast, but the adapter still treats that card as selected. Deleting a card removes whichever row sits at the position captured when delete was tapped. If the list shifts before the server confirms, the wrong card disappears from the screen, and the selection can end up pointing at a different card. I want the correct card removed after a delete, the selection to follow the cards, and switch toggles that merely echo the current state to be ignored.

Right now onSwitchChecked stops the broadcast when the selected row is switched off, but it leaves selectedItem at that position. Later code that compares against selectedItem still believes a card is active. The switch listener probably also fires when a row is rebound and setChecked is called. A toggle that matches the current selection should therefore be a no-op, and I exit early when isChecked already equals whether adapterPosition is selectedItem. When the selected card is turned off, I reset selectedItem to RecyclerView.NO_POSITION.

The delete path runs in an asynchronous callback. It calls mCardRecordList.remove(position) with the position captured when delete was tapped. If another delete finishes first, or the list otherwise changes, that index is stale: it can throw or remove the wrong card. I could keep the card object and call remove(card), but CardModel equality probably isn't defined, and the selection still needs the index to be fixed. So I look the card up by token with a small helper that uses Objects.equals, so a null token doesn't crash. Then I remove at the index it finds. If the card is no longer there, I skip the removal and the notifications. The database delete and the PreferenceHelper.setAdyenIsReg(false) call stay as they are.

After a removal, selectedItem needs adjusting. If the removed card was the selected one, selection becomes NO_POSITION. If it sat above the selection, selectedItem moves down by one. notifyItemRemoved and notifyItemRangeChanged then use the resolved index. I don't stop the broadcast when the selected card is deleted, and whether it should stop still needs a look. Tests should delete a card above, below and at the selection, run two overlapping deletes, and check that rebinding a checked row triggers no second broadcast.